In VideoFrameEvent, the field holding the AnalyticsListener.EventTime has an unreadable, non-descriptive name. Anyone reading invoke() or the two constructors cannot tell at a glance what gets passed to onDroppedVideoFrames or onVideoFrameProcessingOffset. The field should have a clear, descriptive name that matches its type and the constructor parameter it is set from. Behaviour must stay exactly the same, and the public field type must not change.

VideoFrameEvent serves two kinds of event. The `kind` field is set to 0 by the (eventTime, int, long) constructor and to 1 by the (eventTime, long, int) constructor. In invoke(), kind 0 calls onDroppedVideoFrames and every other kind calls onVideoFrameProcessingOffset. Both calls pass the stored EventTime first. That field currently has an opaque name, even though both constructors already call the incoming parameter `eventTime`. I'll rename the field to `eventTime` so it matches the parameter and the listener's own vocabulary. This touches the declaration, the two constructor assignments (which become `this.eventTime = eventTime`), and the two reads in invoke(). The other two opaque fields, the int and the long, I'm leaving alone in this step. Their meanings differ between the two callbacks, so renaming them needs more care than this field does.

The field is public, so anything outside the class that reads it by its old name would break. I'll search the project for other references before renaming. Argument order in invoke() must not change: onVideoFrameProcessingOffset receives the long before the int, while onDroppedVideoFrames receives the int first. A test should build one event with each constructor, call invoke on a mock AnalyticsListener, and check that the right callback fires with the same EventTime instance and the right int and long values.